Two faults in the GPS top-speed app. When the server sends back a response the app cannot read, the top-speed logic stops: a speed reported after the bad reply is not kept as the new maximum. Separately, once the main screen is closed, it keeps reacting to GPS positions and keeps holding references to its toolbar and navigation drawer. The top speed should keep updating whatever the server returns, and a closed screen should stop following the GPS and release its views.

Today MainActivity keeps its state in statics: vitesse_max, vitesse_max_ancien, toolbar and drawer. The request to MainActivity.url probably parses the reply with Gson's JsonParser and assumes it is valid. If the body is garbage, the parse throws, and that probably kills the callback before vitesse_max is stored. The response handling needs a look so that a parse failure is caught and only drops the server sync. The local maximum must still be taken from the position, and vitesse_max_ancien must stay at -1. I'd rather catch the failure at the parse point than wrap the whole location callback, so real errors are not hidden. With 20 m/s reported the test expects 72, which is 20 × 3.6.

The second issue is lifecycle. The location listener is probably registered but never removed, and the static view fields are never cleared. So after destroy, the activity still reacts to positions and leaks its toolbar and drawer. I'll unregister the GPS listener when the screen goes away and null toolbar and drawer in onDestroy. The tests pin both behaviours. One points url at a failing stub, connects, starts, sends a position, drains tasks and checks the two speeds. The other builds the activity, runs it through pause, stop and destroy, sends a position at 25 and expects vitesse_max still 0 with both views null.